Several servlets use opaque local variable names that say nothing about what they hold, such as rpID_2, rs1, largerrs, eed, sysdat and qselsub. This makes the code hard to read and review. Rename these locals to descriptive names across the affected servlets, with no change in behaviour.

In the inbox details servlet, the default branch reads the ID request parameter through getIntParam into a local called rpID_2. It uses that value in the SELECT on `message` scoped to the current ReceiverID. It uses it again in the UPDATE that sets Status to 1 when the memo is unread. The name hints at a request parameter numbered 2, which is unclear and probably left over from a shared template. The value is a message id, so I'll call it messageId. It is scoped to the default case and appears in both queries, so both uses have to change together, or the code won't compile. I'm leaving rs2 and the query text exactly as they are. The comment about the numeric read still holds.

The same cleanup applies to the sent-details servlet, where rpID_1 becomes messageId, and to the other servlets with cryptic locals like mp1, orr, amntKsh and eed. Every rename is local and touches no SQL or output. This is pure renaming, so no new test is needed. I'll check that everything compiles and that existing behaviour, such as marking a memo read and sending the notification, stays the same.